The customer list crashes in two situations. One is when a customer's consent form status matches none of the known cases, so there is no icon to show. The other is when a date string can't be parsed. In both cases the row should still render, with no icon or an empty date.

When the status switch matches none of its cases, imageViewResource stays at 0. The code then passes that 0 to context.getResources().getDrawable, and a zero resource ID makes getDrawable throw, so binding the row fails. The simplest fix is to check for 0 and pass null to setImageDrawable, which clears the ImageView. I could add a default case with a placeholder drawable instead, but an empty icon fits an unknown status better, and this way the status text stays exactly as the switch set it.

The date formatter has a similar problem. When sdfFrom.parse throws ParseException, the code prints the stack trace and keeps going with dateFrom still unset. It then formats that unset date, which probably fails with a null pointer. Returning "" right after the catch gives the caller a blank date and avoids that path. Tests should cover an unmatched status, where the row gets no drawable and no exception, and a malformed date string, where the method returns an empty string.